The empty marker interface in g.a.g.s.callback is called SyncCallback. It is used for the app's version and device-info provider, which is not a callback and has nothing to do with sync. The type should get a name that matches its role. Readers of AppContainer, ComponentFactory and the settings screen should not be misled, and behaviour must not change.

Today AppContainer.deviceInfo is typed as SyncCallback. ComponentFactory.createSyncCallback returns a new AppVersionProvider under that type. SettingsPresenter.refreshDeviceInfo reads appContainer.deviceInfo into a SyncCallback local while it builds the device ID, OS release and app version text. The interface declares no members, so the name is the only thing saying what the type is for, and "sync callback" is wrong. It also sits next to the real SyncService types, which is confusing. I am renaming the interface to VersionInfo and moving its file to match. Every import and declaration that uses it has to change too: the field, the factory's return type and the presenter local.

I am leaving the factory method name createSyncCallback alone for now. It is an override from AppFactory, so renaming it means changing that interface and every implementer. It is probably worth a follow-up.

This is a pure type rename, so there is no runtime behaviour to test. The real check is that the project compiles. Any other file still importing SyncCallback will break the build, so I will search for leftover references. An existing test of the settings device-info text should pass unchanged.